The in-app update download in the home screen is handled by a listener whose base class and callbacks have unclear single-letter names, such as a(...) for progress, success and failure. Its Header type also comes from the org.apache.http package. The listener needs to work against the readable API of the async HTTP library and its bundled HTTP client, like the other download handlers. The update flow must behave exactly as it does today: one storage check, cancel on error, then move, delete and install on success. It should also be clear which callback is which.

Today HomeDownloadListener extends com.b.a.a.t. It overrides three methods, all named a. The one taking two ints receives progress. On the first call it sets activity.resumeFlag and runs FileUtils2.checkStorage(totalSize). If the SD card is missing or storage is full, it shows a toast, cancels the request through activity.downloadTask.a(true), dismisses the dialog, clears the flag and finishes the activity. The a taking a File is the success path: it sets the progress bar to 100, dismisses the dialog, moves the file from PathConfig.sdcardTempDir to sdcardTargetDir, deletes the temp file and installs. The a taking a Throwable is the failure path. The problem is that none of this says what it is, and the base class is not the named library type the rest of the app is moving to.

I'll extend com.loopj.android.http.FileAsyncHttpResponseHandler and rename the overrides to onProgress, onSuccess and onFailure. Header will come from cz.msebera.android.httpclient, to match what the library passes. I could keep the odd base class and only add comments, but ApkDownloadHandler, DbFileResponseHandler and WelcomeImageDownloadHandler are being moved the same way, so this listener should match them. The bodies stay the same apart from the renamed calls: downloadTask.cancel(true) instead of a(true), and FileUtils instead of FileUtils2.

One catch is that onProgress takes long bytesWritten and long totalSize, not int. That value goes straight into FileUtils.checkStorage, so I need to confirm that method accepts a long. If it doesn't, the call won't compile, or it will need a narrowing cast that I'd rather avoid. The @Override annotations help here: if I get a parameter type wrong, compilation fails instead of the library quietly calling its own empty default. I still call super.onProgress first, as the current code calls super.a. Outside this file, activity.downloadTask in HomeActivity must be a type that has cancel(boolean). SettingFragment's field is becoming com.loopj.android.http.RequestHandle, and HomeActivity's probably needs the same change; I need to check. Whatever starts the download must also pass this handler to the renamed client.

A test should check four things. The storage check runs only once per download, because resumeFlag guards it. Both storage exceptions cancel the request, dismiss the dialog, reset the flag and finish. Success moves the file from the temp directory to the target directory, deletes the temp file and installs. Failure cancels and resets the flag. A progress callback with a totalSize above the int range should also be checked, to pin down the long handling.